On the login panel, the on-screen mouse keyboard that opens under the password field covers the "Log in" button, which sits on its own row below. A user typing the password with the mouse keyboard cannot reach the button without closing the keyboard first. "Log in" should stay visible and clickable while the keyboard is open, so mouse-only login works in one go.

Right now DialogLoginGUIComponent adds PasswordField as the right cell of one rowpanel row. LoginButton gets a row of its own underneath, with an empty JLabel on the left. The InputPasswordFieldWithPopup drops its popup directly below the field, so it lands on top of that button row. My fix is to put the button on the same row as the field. I'll wrap PasswordField in a small JPanel using a left-aligned FlowLayout with zero gaps, add a horizontal strut of 5 between the field and LoginButton, and place that panel in the right cell. The separate button row and its blank left label go away. The optional "use this keystore in the future" row stays where it is, between the password and the point where the button is created. I'm not moving the popup somewhere else because it is shared with the date and colour fields and is meant to sit under its invoker.

Wrapping the field changes its parent, and layout passes call back into refreshPopup. That path probably needs a look so an open keyboard keeps following the field without reopening itself in a loop. The test should type the password with the popup keys, then click the button's real on-screen position with a Robot while the keyboard is still open. It should then confirm the key chooser appears and the login identity ends up as the expected certificate.